The proof-of-delivery screen identifies its camera, gallery and summary flows by bare integers: 10 and 12 for permission checks, 11 and 13 for the capture and pick results, and 1 for launching the summary. The same numbers are repeated in the permission callback and the result handler, so nothing ties a request to the branch that handles it, and a typo would silently route a result to the wrong place. I want every request code on this screen to have a descriptive name, with behaviour and numeric values left exactly as they are today.

Right now the activity sends and receives its requests as literal integers. onGalleryClick calls checkPermissions with 12 and openGallery with 13. The private openCamera checks permissions with 10 and then calls the inherited openCamera with 11, keeping the returned path in mImagePath. onRequestPermissionsResult maps 10 back to openCamera and 12 to openGallery(13). The summary screen is started with request code 1. onActivityResult only acts when resultCode is RESULT_OK, and then switches on 11 and 13. Each pairing only holds because the same literal is typed in two or three places. The comments explain which number means what, which shows the numbers don't explain themselves.

I'm giving each code a name that says what it does: camera permission, camera capture, gallery permission, gallery pick, and summary confirmation. Then I'm using those names everywhere a literal appears now. That means the checkPermissions calls, both openGallery calls, the openCamera(11) call, the when branches in onRequestPermissionsResult and onActivityResult, and the start(this, 1) call for ShipmentConfirmSummaryActivity. I'm not moving to the newer activity-result or permission-launcher APIs. That would change how results are delivered and touch the base-class helpers (checkPermissions, openGallery, openCamera), which is far more than this cleanup needs.

The main edge case is value stability. Each name has to resolve to the same number as before. Something outside this screen may still depend on the numbers: the base class, or whatever handles the summary's result for code 1. No other file changes, so I need to confirm where the constants live and that their values match the old literals. The branches of onActivityResult that aren't part of these hunks also still need a look, in case code 1 is compared as a literal there. If it is, that comparison must switch to the same name, or the two sides could drift apart later. The comments that still say "12", "13", "10", "11" and "request-11" remain accurate as long as the values don't change. The inner resultCode == RESULT_OK checks inside the branches are redundant, but I'm leaving them alone because this is purely a naming change.

A test should pin down the round trips. Granting the camera permission should lead to openCamera, and granting the gallery permission should open the gallery. A successful capture result should read mImagePath, a successful pick should read data.data, and the summary should be launched with the confirmation code. It should also assert that each named constant still equals 10, 11, 12, 13 and 1 respectively.